The start-advert screen still imports its dispatcher provider from an old package location. It also passes a trailing list of nulls and a magic 28 to the image loader. The rest of the app is moving to the shared provider and a simpler image-loading call. This screen should match so the project builds consistently.

StartAdvertActivity imports DispatcherProvider from the dispatch package. Across the project that class is being consolidated under app.api, and the view models and helpers are all switching their imports. If this screen keeps the old path, it probably stops compiling once the old package goes away. The activity also loads the advert image with ImageLoadUtils.loadUrl(img, content, null, null, null, 28). The advert image screen and the splash screen are dropping that same padded form for the two-argument overload, so I'll use loadUrl(img, content) here too.

I'm not changing the countdown or the Gson parsing. One thing to watch is that the short overload may not apply the 28 value the old call passed, so the advert image could look different. That needs checking in ImageLoadUtils. A quick check that the activity compiles, and that launching it with an advert JSON extra shows the image and starts the countdown, covers it.